The alert details map reports "no data" when the server answers with an error status such as 500, because error replies carry no body. Users are told nothing exists instead of seeing that the request failed. Error statuses should produce the error outcome.

Right now the subscribe callback treats a 204, a null response, or a null or empty body as no data, and calls noDataBehaviour. Retrofit probably returns a null body() for any non-2xx reply, since the error payload sits elsewhere. So a 4xx or 5xx falls into that first branch and never reaches the later branches, which probably hold the error path. The body check has to apply only when response.isSuccessful is true. A 204 and a null response still count as no data, and a successful 200 with a non-empty body still reaches successBehaviour. I keep this narrow rather than reordering branches around the 200 check, because that would change how other successful codes are handled. What those codes hit after the 200 branch still needs a look.

The paging data source has the same flaw, moving to DONE on error statuses. It should move to ERROR there too. Tests should pin down that a 500 with a null body takes the error path, while a 200 with an empty list and a 204 both still give no data.